View holders across the app repeat an explicit cast on every `ViewUtil.findView` lookup, for example `(LoadingRoundImageView)` and `(ImageView)` in `PosterViewHolder`. That is noise. Lookups should read cleanly, with the view type taken from the field being assigned, and behaviour should stay the same.

Today `PosterViewHolder` gets `coverImage` and `newBadge` by casting the result of `ViewUtil.findView(itemView, id)`. Every other holder in the app follows the same pattern: `PosterCaseBinder`, `TrackingViewHolder`, `MyCardBinder`, `ServiceOrderViewHolder` and more. A few call sites, such as `timeLineView` and `lineView`, already assign without a cast. So the casts are probably there only because of how `findView`'s return type is declared. I want `findView` to return a type inferred from the assignment target, so every call site can drop its cast. I prefer this to adding per-type helpers or changing field types, because it is one signature and a mechanical cleanup everywhere. The helper itself needs a look to confirm its signature supports this.

Behaviour should not change. A layout whose id points to a different view class still fails with a ClassCastException at the assignment, just as the explicit cast does now. Call sites where the result is not assigned to a typed field may need an explicit type witness. The chained `coverImage.setOval(false).setCornerRadius(6.0f)` still works because the field keeps its `LoadingRoundImageView` type. A test should pin down that each holder still inflates and binds its views with the expected types.